Several methods in the protocol list class take parameters with opaque one-letter names: `r` for a protocol version and `b` for a boolean that picks between the preferred and allowed lists. Readers have to trace call sites to learn what these mean. Rename them descriptively so that `supports`, `findFloor`, `select` and `isCompatible` are clear from their signatures, with no change in behavior.

`supports` and `findFloor` take a `ProtocolVersion` named `r`. `supports` returns false for SSL20Hello and otherwise checks membership in `versions`. `findFloor` walks `versions` and stops at the first candidate whose `v` exceeds the argument's `v`. `select` and `isCompatible` take a boolean `b`, where true means `preferredList` and false means `allowedList`. That meaning appears only inside the ternary, so a caller reading `select(true)` learns nothing. I am renaming `r` to `version` and `b` to `preferred`, because the true branch is the preferred list and the name reads correctly at both the use site and in the signature.

This is purely a rename of parameters and their uses inside the method bodies. The comparisons, the SSL20Hello early return and the loop bounds stay exactly as they are. No caller needs to change because Java parameter names are not part of the call contract. The related cipher-suite code is getting the same kind of cleanup, with `maxVersion` becoming `minPriority` and `sch` becoming `cipherSuite`, so the naming stays consistent across these classes. No new test is needed beyond the existing behavior. If anything, one test could confirm that `select(true)` returns the preferred list and `supports(SSL20Hello)` stays false.